When the HTTP tunnel's request to the server fails, the reader of the tunnel should get an exception reply framed like a normal server reply and carrying the failure's message, not a hang or a bare error. Nothing currently guards this, and a regression would break clients silently.

The existing tests check that server replies pass through the tunnel's input stream unchanged. They don't cover what happens when the connection itself fails. HttpTunnel probably already turns a failed request into a synthetic reply, so no production code needs to change here. I still need to confirm that connectToServer is an overridable protected hook and that processData catches the IOException and writes the reply into the stream. Overriding connectToServer in an anonymous subclass to throw IOException("no server") lets me simulate the failure without a real host or any network.

The test should pin the framing the reader depends on. A leading int must equal the remaining bytes, meaning available minus 4. Then comes a 0 byte, then RemoteUtility.OP_EXCEPTION. Then comes an int whose meaning I leave unchecked, and finally the exception message as UTF text, "no server". If the length prefix is off, a reader would misparse every later reply, so that equality is the key assertion.